The database accessors used for OTC lookups carry names of unrelated tables: coin names come from a "setting version" accessor and fiat abbreviations from a "pair info" accessor. This makes the OTC ad-management screens hard to read and easy to break. Each accessor should be named after the OTC table it serves.

In the sell-side order click handler, mOtcCoinName is looked up through getSettingVersionDao().getCoinNameByOtcCoinId, and the fiat abbreviation through getPairInfoDao().getAbbreviateById using s_currency_id. Those accessors probably do query the OTC coin and currency tables, so the data is right, but the names say otherwise. The same mislabeling runs through the buy fragment, the ad manager adapter and fragment, and the ad detail presenter. The test shows payment, region and term lookups hanging off similarly unrelated names, and the real version query living under getSettingVersionQueryDao.

I am renaming the accessors on BitZDataBase rather than adding aliases, so getSettingVersionDao ends up meaning the version query. Any caller I miss then either fails to compile or, if it only uses queryVersion, still works, so every OTC call site has to move together. Behaviour stays the same: the value feeding the confirm dialog and the currency string are the same lookups. The test should confirm that each OTC table's rows can be read back through the accessor named for that table, including open-coin ordering and the sync wait on queryVersion.